Opening the outbound page from the POS does not carry its settings. The price type and the chosen supplier get lost on the way into the back office, so the page opens without them. The page should open with the price type and supplier the user picked.

Right now openOutbound builds a path, which is either StockFlowReturnMode or StockFlowOutMode depending on outboundType. It appends a query with priceType and, when a supplier is given, supplierUid. Then it passes path plus query as-is to openCloudPage. My guess is that openCloudPage puts this string inside the sign-in URL as a redirect target. If so, the raw "?" and "&" end up read as parameters of the sign-in itself, and the target page never receives them. I still need to check how openCloudPage assembles the URL.

The fix is to Uri.encode the whole path plus query, so it travels as one opaque value. I could change openCloudPage to encode its argument for every caller. But other callers may already pass encoded or query-free paths, and encoding them twice would break them, so I keep the change local. Those callers still need a look to see whether any carry a query. A test should open outbound with and without a supplier and confirm that priceType and supplierUid reach the page.